The view rect's screen-to-world conversion has been renamed to make its direction explicit. MightyPin's drag handling still calls the old name, so its calls need to move to the new one. Dragging a pin should keep tracking the finger in world space exactly as it does now.

When state is 10, MightyPin converts the touch point to world coordinates with world.getViewRect().toWorldPoint(p). It then stores dragOffset as the entity center minus that world point. When state is 20, it converts the current touch the same way, adds dragOffset, and sets both the next position and the center. The view rect's conversion is now called screenToWorld, a name that states which way the mapping goes. So both call sites here have to follow the new name. Only the name changes; the offset arithmetic stays the same.

I'm not keeping a forwarding alias called toWorldPoint. The other touch handlers (DrawPathAction, the dragable spawn and repair actions, TouchTrapsDragNDrop) all move to the new name, and an alias would let old call sites linger. AttackIcon wraps its argument in new PointF before converting, so whether screenToWorld mutates or keeps its input probably needs a look. A test should check that the entity doesn't jump when a drag starts and that it follows the finger by the stored offset.